The SceneNode predicate that says whether a node sits in a read-only form, or has settings that forbid filling in, is named as if it tested visibility in the owner. Every caller reads wrongly because of this: ImageBlock's hover button, table locking, draggable state and isGroup overrides. Rename it across the project so the code and comments say what is actually meant.

In SceneNode, isVisibleInOwner returns false when there is no owner chain. Otherwise it returns true when the owner's owner is a read-only form or the node's settings do not allow filling in. The name has nothing to do with visibility, so callers read badly. ImageBlock shows its insert button and placeholder fill only when the control is clipped and "not visible in its owner". What that really means is "not in a read-only form". I could keep the old name as a deprecated alias, but then both names stay in use. A clean rename to isFormReadOnly keeps one meaning everywhere.

The change is behaviour-neutral. I only rename the method and update comments and Javadoc in every caller: FormTable, FormTable2, RowLayout, ListField, ToggleItem, DataSeries, ShapePainter, ChoiceCheckBox, FormattedField, ReportPane and the value listeners. Any subclass overriding the old name would need a look. A test should check that ImageBlock offers the button for a clipped control only when its form is editable, and also when the control has no owner chain.